When the server confirms with "Success" that the user has accepted the updated terms, the terms dialog stays on screen. When the acceptance fails, it closes instead. The dialog should close only after a successful acceptance, so users aren't left stuck on it or let past it wrongly.

In onRequestCompleted, for request code 7, the body is decrypted and parsed, and then the pending flag is stored. SecurePreferences.setTncStatus gets false when status equals "Success" (ignoring case) and true otherwise. After that the code dismisses the dialog when isTncStatus is true. That is exactly backwards: the dialog closes when the terms are still pending and stays open once they are cleared. VpnConnectionsActivity shows AlertTNCDialog when isTncStatus is true, which confirms that true means the update is still pending.

The simplest fix is to negate the check so that dismiss() runs when the flag is now false. I keep reading the stored flag rather than comparing the status again, so the stored state and the dialog stay consistent. A malformed body, or one with no "status", still only logs the JSONException and leaves the dialog open. I'll update the doc comment to match. A test should cover three cases: a "Success" response clears the flag and dismisses the dialog, any other status keeps the dialog with the flag set, and a bad body changes nothing.